Tests that build a GifDrawable from a raw resource ID through Resources, or that call getPaint() on one, fail under the Robolectric shadow. Today only the asset-based constructor is shadowed. Both paths should work so tests can exercise resource-loaded GIFs and paint access.

Right now ShadowGifDrawable only intercepts the constructor that takes an AssetManager and a name. It opens the asset and reads the whole stream into a byte buffer in 4096-byte chunks inside a try-with-resources. Code that loads a GIF through the constructor taking Resources and an int id has no shadow, so it probably reaches the native decoder and fails. getPaint() is also not shadowed, even though sibling methods such as setAlpha and setColorFilter are stubbed.

I'll move the stream-reading body into a private read(InputStream) helper that still closes the stream. Both constructors will call it: the asset one with assets.open(name), the resource one with res.openRawResource(id). I prefer this to copying the read loop into the new constructor. For getPaint I'll keep one Paint per shadow instance and return it every time, so a caller that changes it sees the change on the next call. I'll add tests that construct from a raw resource, check the decoded state matches the asset path, and check getPaint returns the same non-null instance on repeated calls.